In the direct-input form for UStSV, typing the year or Kz38 key by key does not reliably reach the model. Editing through the formatted fields can also break while the document is notifying its listeners. Typed values should end up in the model intact, so that the ELSTER XML built from them is correct.

Today each field's document listener calls inputToModel straight from the DocumentEvent. That method calls commitEdit on the JFormattedTextField, for example textKz38, and then reads getValue into the model. While the user types, the formatter replaces the text as a removal followed by an insertion. So the listener fires in the middle of that replacement, when the text is half-edited. On top of that, commitEdit can reformat the text and change the document, and a document must not be changed while it is notifying its listeners.

The fix is to defer the work. inputToModel will post the real work, in commitToModel, with SwingUtilities.invokeLater, so it runs once the edit is complete. I considered guarding against re-entry or committing only on focus loss, but the first still reads a half-replaced value and the second loses per-keystroke updates. Both the year and the Kz38 listener need this. A test should type "2026" and "1500" key by key, then wait for the EDT queue to drain before checking getYear and getKz38, since the model now updates asynchronously.